On the bind-phone and forgot-password screens, tapping the button to get a verification code starts a countdown that keeps running after the screen is closed. It goes on updating a button nobody can see and holds onto the dead screen. The countdown should stop when its screen is destroyed. Sending another code should not leave an earlier countdown running alongside the new one.

In both BindTelActivity and ForgetPasswordActivity, a successful send in the response callback builds a new MyCount around but_yzm and starts it, assigning it to mMyCount. Nothing ever cancels it. If the user leaves the screen, the timer keeps ticking and rewriting the button text, and it keeps the view alive until it finishes. If a second send succeeds while one countdown is still live, the old timer is simply overwritten in the field. It still runs and fights the new one over the same button. The fix that fits the existing structure is small. Each activity gets an onDestroy override that cancels mMyCount when it is non-null. Before each new MyCount is built in onSuccess, any previous one is cancelled. Tying this to onPause or onStop instead would cut off a countdown the user expects to see on return, so destroy is the right point.

The test goes in AccountTest. It logs in, builds each activity with Robolectric, enters a phone number and taps but_yzm. It then checks that both buttons show the "请等待" countdown text. Next it drives both controllers through pause, stop and destroy. It idles the main looper for a few seconds and asserts that each button's text is unchanged. That pins down that no tick fires after destruction. The test needs the Robolectric and ActivityController imports.